The settings screen crashes while a number is still being typed. Entering a minus sign or a decimal point at the start of a value, typing "1e", or putting a decimal into a field that takes whole numbers (such as the interval, cut speed or DPI) stops the app instead of waiting for a valid number. Every keystroke has to leave the app running. While a field holds text that is not yet a valid number, its setting should keep its last good value. Empty fields should still fall back to their defaults as they do now.

`afterTextChanged` runs on every keystroke and switches on which field changed. Each branch first swaps empty text for a default, such as "0" for the work height. It then parses what is left directly into a static on `MainActivity`. Fields that take whole numbers use `Integer.valueOf`: interval and dpi. Long fields use `Long.valueOf`: cutSpeed, kxSpeed and dkSpeed. The rest use `Double.valueOf`: workHeight, cutPower, dkPower, posX, posY and workWidth. Only the empty check guards these parses, so any partial input throws `NumberFormatException`. That includes "-", ".", "1e", "1.5" in an integer field, and an integer value too large for its type. Nothing in this method catches the exception, so it escapes the text-change callback and probably takes the app down.

The root cause is that the watcher treats every intermediate edit as a finished value. Mid-typing states are normal and expected. The fix is to treat a failed parse as "not ready yet" and leave the matching `MainActivity` field unchanged. I don't want to reset it to zero or to the default, because the value would flicker to something wrong while the user is halfway through typing "-3".

I can see two other approaches. One is to extend the existing empty check into a validation step, using a regex or a manual scan for each numeric type. That duplicates the parsers' rules, and it is easy to get subtly wrong. Examples are exponents, signs, and overflow for `Integer` and `Long`. The other is one try/catch around the whole switch. That is too coarse. In the interval case, code after the parse sets `option_java.showErrorNotice`, and a broad catch would silently skip that and any other trailing work. So I'll put a narrow try/catch of `NumberFormatException` around each individual parse-and-assign. The catch does nothing, so the previous value stays.

Two branches need care. In the dpi case, `option_java.showSavedNotice` is set only after a successful parse. I'll keep that assignment inside the same try, so it is still reached only when the value is actually stored. In the interval case, `showErrorNotice = true` sits outside the parse. Today a throw skips it; with the catch in place it will be reached even when the text doesn't parse. I need to check whether whatever reads that flag copes with the interval being left at its old value. The empty-text defaults stay exactly as they are. The Javadoc on the method currently says other text must parse because `valueOf` throws. I'll rewrite it to say unparseable text leaves the setting unchanged, and update the inline comments that say "throws".

On edge cases: the catch covers overflow on the integer and long fields for free, since that also raises `NumberFormatException`. `Double.valueOf` accepts strings like "NaN" and "Infinity", so those still get stored. This change doesn't address them, and whether the input type of those fields lets them through is worth a look separately. The fields whose text is looked up but not stored are untouched.

A test should drive each numeric field with "-", ".", "1e" and, for the integer and long fields, "1.5". It should assert that nothing throws and that the `MainActivity` value equals what it was before. It should confirm that a valid follow-up such as "12" or "12.5" is stored. It should check that invalid dpi text leaves `showSavedNotice` unset while valid dpi text sets it. Finally, it should check that clearing a field still applies its default.